QR codes that contain Chinese or other non-ASCII text come out garbled in many scanners. The code carries UTF-8 bytes but tells readers nothing about the encoding, so they assume ISO-8859-1 and show mojibake. Any standard reader should get the exact original text back, including when the content is split across several pages.

Today `encode` takes the content, turns it into UTF-8 bytes and rebuilds a String from them as ISO-8859-1, so each byte becomes one character. `draw` then sets CHARACTER_SET to "ISO-8859-1". The bytes in the symbol are right, but nothing marks them as UTF-8. Only readers that guess the encoding recover the text; the others treat the bytes as Latin-1. Passing the real string and setting CHARACTER_SET to "UTF-8" lets the encoder write the bytes as UTF-8 and, I expect, announce that with an ECI. That fits the standard better than relying on reader heuristics.

Splitting across pages changes meaning. `text.length()` and `partLength` now count characters, not bytes. So a split can no longer cut a multi-byte UTF-8 sequence across two codes, which the byte-level string allowed. A surrogate pair could probably still be split, which needs a look. Per-page byte size stays about the same for CJK text, yet capacity, especially at level H with a logo, deserves a check. A test should decode a generated bitmap and assert that Chinese content round-trips exactly, for both single and multi-page output.